The debug screen for downloading an upgrade APK calls `WwUtil.formatLocalUrl` to build the local download address. The shared utility now exposes this conversion as `toLocalUrl`, so this screen has to follow that name. The row should still show and open the same converted local URL.

In `DebugDownloadApkActivity`, the local download row takes `resp.localUpgradeUrl`, turns the bytes into a string with `StringUtils.bytesToUtf8`, and passes that string through `WwUtil.formatLocalUrl` before `createDownloadRow` displays and opens it. Other callers of `WwUtil` are moving to renamed helpers, for example `showSoftInput` and `dp2pxFloat`. The local-URL conversion is now reached as `toLocalUrl`, so this call site has to move to it or it will stop compiling.

The fix is to call `toLocalUrl` with the same argument and change nothing else. The CDN row and the version row stay as they are. I'm assuming `toLocalUrl` behaves like the old helper, including for an empty or malformed URL. That is worth confirming in `WwUtil`. A useful check is that, for a given `localUpgradeUrl`, the row shows the same converted string as it did before.